The Excel import/export controller is unusable. Its constructor and every handler throw an Error reporting unresolved compilation problems, so the bean cannot be created, and none of its methods are mapped to a URL. Users need to download an import template, export existing data, and upload a filled-in workbook, for both station information (type `czxx`) and personnel information. These should be reachable as `/excel/downloadTemplate/{type}`, `/excel/getFireStationFile/{type}` and `/excel/upload/{type}`. An unknown type should give a clear bad-request error. A successful upload should answer "导入成功".

Right now `ExcelController` carries `@RequestMapping` with no path. Its three handlers have a bare `@ApiOperation` and no `@GetMapping` or `@PostMapping`. The constructor and every method body, including `buildResponseFalse`, throw `java.lang.Error` with a long list of unresolved compilation problems. Spring would fail as soon as it tried to instantiate the controller, so it probably takes startup down with it. Even if construction were skipped, no endpoint would be reachable. The service side, `ExcelServiceImpl`, is also hollow: `templateExport`, `commonExport` and `commonUpload` do nothing, and `getExStationBasicDto` returns null.

In the controller I will drop the throwing constructor and prefix the class with `/excel`. I will map `downloadTemplate` and `getFireStationFile` as GETs on `/downloadTemplate/{type}` and `/getFireStationFile/{type}` and `upload` as a POST on `/upload/{type}`, each with a readable Swagger summary. The type string selects which Excel model is in play. Instead of branching on strings in every handler, I will resolve it once through `ExcelEnums.getByKey` in a small helper, `excelDto(type)`. That helper throws `BadRequest` when the enum has no entry, so callers get a 4xx with the offending type in the message and not a null pointer later. It packs the enum's file name, sheet name, class URL and type into a new `ExcelDto`, a Lombok data class with an all-args constructor. I still need to check that `getByKey` and the getters on `ExcelEnums` exist with those names. The class URLs probably point at the new `CzxxVO` and `RyxxVO` row models.

Error handling differs per endpoint. The two downloads write straight to the `HttpServletResponse`, so any checked exception, such as `ClassNotFoundException` from `Class.forName` in `templateExport`, gets wrapped in a `RuntimeException`. Upload returns a `ResponseModel`. When the service raises `InnerInvokException`, usually a remote call rejecting data, I will return `buildResponseFalse` with the message and status `HttpStatus.BAD_REQUEST.value()`. Any other failure, including row validation errors from the service, becomes `BadRequest`. Success returns `ResponseHelper.buildResponse("导入成功")`.

The service needs real bodies. `templateExport` writes an empty list with the resolved class, so only headers appear. `commonExport` picks station rows when the type is `czxx` and person rows otherwise, then filters by the request parameters. `commonUpload` follows the same split: it reads station rows with EasyExcel, validates required fields such as 站点名称, 站点编码 and 手机号 per row, and saves them. Otherwise it updates persons. Because that branch is "czxx or everything else", any enum type other than `czxx` is treated as personnel. That is acceptable only while the enum holds just those two.

One edge case matters. The template download must still produce a header row when there is no data, which is why the service writes an empty list and does not skip writing. Export filtering by `stationName` has to match the uploaded value exactly enough that a freshly imported station appears as the first data row.

The test runs against a random port with `TestRestTemplate`. For stations it checks that the `czxx` template's first header cell is "站点名称". It then uploads a one-row workbook built with EasyExcel under a unique name, expects `result` to be "导入成功", and checks that exporting with `?stationName=` that name yields it in row 1, column 0. The personnel case does the same, checking that the `uuid` template header starts with "name" and round-tripping a person with a unique account name. This pins the URL layout, the enum lookup, the success message and the link between import and export.